The DAO layer misreports several outcomes and leaks cursors. Inserting a swot can report success even when SQLite refuses the row, because only exceptions are caught. Deactivating a swot that has no items returns false even though the swot was deactivated. Count and existence queries leave cursors open. Callers need honest results and no leaked cursors.

In SwotDao, the existence check reads the count from a cursor and then calls close() on the DAO, but it never closes the cursor itself, so every call leaks one. The insert path ignores the return value of getDatabase().insert. SQLiteDatabase.insert returns -1 on failure rather than throwing, so newId stays set and the caller believes the row exists. In the deactivate method, status is overwritten with the result of the swots_itens update. A swot with no items therefore reports false even though its own row was set inactive.

I'll close the cursor before close(). I'll treat an insert result of -1 the same as an exception by setting newId to "". In deactivate I'll keep status tied to the swots update and still run the swots_itens cascade, but its row count will no longer change the result. An alternative is to require both updates to succeed, but zero items is a normal state, not a failure. The cursor and insert fixes belong in ModeloDao, PostDao and SwotItemDao, and the deactivate fix belongs in ModeloDao too. Tests should cover three things: deactivating an item-less swot returns true, a failed insert yields an empty id, and the existence check still returns the correct boolean.